The shared client code still imports helpers and types from the old com.vmware.srm.client packages, such as MoRefData, HmsService and VersionUtils. Those classes now belong under the com.vmware.dr.restapi namespace. This code needs to compile against the new layout and stop depending on the legacy SRM client modules.

This file currently imports MoRefData from com.vmware.srm.client.infrastructure.commonData, HmsService from com.vmware.srm.client.topology.client.vmomi.availability.hms, and VersionUtils from com.vmware.srm.client.topology.impl.vmomi.version. The classes are moving under com.vmware.dr.restapi. MoRefData lands in infrastructure.data. The topology classes keep their sub-package path: topology.client.vmomi.availability.hms and topology.impl.vmomi.version. I only rewrite the import lines. The class names stay the same and I expect their APIs to match, so nothing in the body should need to change. That still needs confirming when it compiles.

The same relocation has to be done across the sibling handlers. In those files it is not just a prefix swap. FreeRequestContext becomes FreeHandlerContext in a handlerContext package, protocol moves out of requestHandlers, the authorization helpers move to srm.v2.utils, and FuturePromise moves to dr.utils.reactive. Because of that, a blind search-and-replace is unsafe, and each import needs mapping by hand. Tests only need to check that everything compiles and that the existing handler tests still pass. Behaviour should not change.